The live darshan screen shows nothing: once the app data arrives, the stored LIVEDARSHAN value is fetched and then ignored, so no video plays. Opening the screen should start the live stream in the player view, autoplaying, without showing related videos.

Right now the callback in YouTubePlayerWIndowLiveDarshan's onCallback only calls Globals.app_data.get("LIVEDARSHAN") and throws the result away. The data arrives, but nothing is shown. The value is probably a YouTube video id. The cheapest way to play it is the layout's WebView, myWebView, pointed at the YouTube embed page for that id with rel=0 and autoplay=1. I'd still need to confirm that id exists in the layout. The embed player needs JavaScript, so I turn that on before loading.

A few things need a look. findViewById runs inside the callback, so the callback has to fire on the UI thread and only while the activity is alive. If LIVEDARSHAN is missing, the URL has "null" in place of the id. Autoplay inside a WebView may still need media playback to be allowed without a user gesture. A test should check that the loaded URL contains the stored id and the two query parameters.